Click handlers across the app are wired through an odd static call on FingerprintManagerCompat from the old support library, with unexplained trailing arguments, even though the rest of the code is on androidx. Attaching a click handler should read as a plain call on the view, using project code, with the same behaviour as today.

Clickable views across these files go through FingerprintManagerCompat.a(view, { ... }, 0, 2), except tvRelease in CommentInputDialog, which uses setOnClickListener. The name has nothing to do with clicks. The last two numbers, per the comment in CanDoneActivity, are a mask for defaulted parameters. The import pulls android.support into files that otherwise use androidx. The same pattern appears in activities, fragments, dialogs and several adapters. I want a project-owned View extension, clickWithTrigger in com.obrivex.gravida.extends_, that takes the block as a trailing lambda. I'd rather not fall back to bare setOnClickListener, because the defaulted parameters probably carry behaviour such as a trigger delay, and that should stay in one place. CanDoneActivity's comment still mentions the masks, so it needs a look.

The extension has to accept a block that takes a View, because KnowledgeMultipleActivity's lambda declares one explicitly (_: View), while the other callers ignore the argument. Every call site and import needs swapping, including files I haven't reached yet. A test should check that a single click runs the block once, and that rapid repeat taps behave as before, which is probably throttled.